When a user opens a friend-invitation link that names a user who does not exist, the app gets no useful answer. The server should refuse such a link with a distinct error code, and the app should finish the link screen and show the server's own message. Today that case is untested and probably unhandled, so the user is left without feedback.

The invitation test already covers the happy path. An accept_bff link with a real id is accepted on the server, and the popup shows the friend's name and finishes. After the next syncWithServer, observeUsers returns her as the first user. What is missing is the case where the id names nobody. The intent is for the server to answer with rc 1001, and for the fail action in the link handling to show the text the server sends rather than a generic string. The server keeps the wording for that error, so the client should pass it through untouched.

This probably needs the backend test server to return 1001 with a message for an unknown id, and the fail action to surface that message as a toast. The test case uses id 9999. I am adding it to the existing J20 test instead of a new one, because the server is already set up there and the account is already logged in. The test waits until the LinkDispatcher finishes, since the failure must also close the screen. It then checks that the latest toast reads exactly "No such user", which pins down that the server text is shown as it is.